Two problems in how the app saves its configuration file need fixing. If writing the config fails partway, for example because the groups are missing, the existing config.xml is left truncated and the user's settings are lost. Separately, the stored failed-login time only reads back under the locale it was written in, so changing the device language breaks reading. A failed write should leave the previous file intact, and the failed-login time should round-trip under any locale.

Right now `ConfigHelper.write` opens config.xml through `openConfigForWriting`, which truncates it, and only afterwards calls `ConfigWriter.writeXml` on that stream. When `writeXml` throws a `ConfigException`, nothing restores the old content. My fix is to build the XML into a `ByteArrayOutputStream` first and open the file only once that has succeeded, then copy the bytes with `writeTo`. The cached `mConfig` still changes only after the write goes through. Writing to a temp file and renaming it would also work, but the config is small and buffering in memory keeps the change local. The catch-and-rethrow of `ConfigException` does nothing, so I can drop it.

The failed-authentication time is formatted with a default `SimpleDateFormat`, whose pattern depends on the locale. I'll write it with a fixed "yyyy-MM-dd HH:mm:ss" pattern under `Locale.US`. On read I'll try that pattern with a `ParsePosition` first and fall back to the locale default, because older files hold the old format. Text that parses as neither should still throw `ParseException`. `ConfigWriter` has to use the same pattern. The pattern has no milliseconds, so the test truncates the time to whole seconds.

I'll add two tests. The first nulls the groups, expects the write to fail, and checks that the file still reads back one group. The second writes the time under `GERMANY` and reads it back under `US`.